When a user creates a new C# source file and types a name already used in the target directory, the dialog accepts it and creation fails inside the write action. The dialog should refuse a name that already exists and stay open, so the user can choose another name.

Right now the validator's checkInput only defers to NonEmptyInputValidator, so any non-blank name passes. canClose then runs a write action that calls psiDirectory.createFile with the name plus ".cs". The existing comment there already says that an existing name makes createFile throw inside that write action. Catching that exception after the fact is possible, but the dialog has already decided to close by then. It is cleaner to reject the name during validation. So I make checkInput also require that psiDirectory.findFile on the full name with ".cs" returns null. canClose already branches on checkInput, so the dialog keeps open for an existing name.

The lookup has to use the same ".cs" suffix as createFile, or the check misses the real collision. The HTML, CSS and JS validators in the interface get the same check with their own extensions, and I update the comment here to match. A test should show that a blank name and the name of an existing file.cs are both rejected, and that a fresh name is accepted.